Several fields on the `RealmRecord` model are stored under their Java field names instead of the column names the rest of the data uses. This affects the ads, discussion, quiz, material and route-related strings, and a few int permission flags. Most neighbouring fields already map to snake_case keys such as "progress_report" or "role". These do not, so the values never line up with the expected schema and come back empty or default. Every field on the model should persist under its intended column name, so these settings load and save correctly.

`RealmRecord` is a `RealmObject` whose fields mostly carry a `@RealmField` annotation. The annotation gives each field an external column name, so `priorityValue` lives in "progress_report", `tokenKey` in "role", `enabled` in "redeem", and so on. A group of fields has no annotation: `sourceUrl`, `location`, `retries`, `coverUrl`, `tagline`, `rank`, `signature`, `alias`, `key`, `regionCode`, `uri`, `bits`, `color`, `mediaType`, `marker` and `checksum`. Realm therefore names their columns after the Java identifiers. Those names say nothing about what the data is. They also do not match the keys the app's data uses for things like the quiz, discussion, classroom, material, result and notification ad slots, the practice test and subject-wise attendance toggles, transport SMS, and route details and playback. Anything that writes or reads by column name misses these values, and they stay at null or 0.

The fix that fits the existing pattern is to annotate each of these fields with its proper column name. That leaves the Java field names, getters and setters unchanged for callers. Renaming the fields themselves would also change the column names. But it would ripple through every accessor and through the `g0` interface methods, and it would clash with the style the class already uses. A class-level naming policy is not an option either: the mappings here are arbitrary pairs, like `key` to "result_ads" or `color` to "route_details", not a mechanical transform.

Changing a column name is a schema change for any database already on disk. The existing Realm schema version and migration need a look. Either the migration renames the old field-named columns to the new ones, or the schema version is bumped in a way that suits how this data is filled in. The generated proxy and its column-info class must pick up the new internal-to-external mapping, so they need regenerating. Any `RealmQuery` that refers to these fields by string should also be checked. Queries take the Java field name, but raw or dynamic-realm access would use the column name. I also need to be sure none of the new names duplicates a column already on the class. A duplicate would fail at schema build time.

A test should open a Realm with this model and assert that the object schema has columns named "quiz_back_ads", "discussion_banner", "subject_wise_attendance", "route_playback", "quiz_ads" and the rest. It should also write a record through the normal setters and read it back through a dynamic object by the new column names. A migration test starting from a database with the old column names would catch any data lost during the upgrade.